The diamonds screen no longer compiles after the shared helpers it depends on were renamed. These include the ad manager's rewarded-ad callback interface and its remote-config getters, the push-notification tagging call, and the dialog button listeners. The screen still points at the old names, some of them cryptic. It needs to build again against the current helper APIs while behaving exactly as before: the daily free-diamonds reward, the rate and daily visibility switches, the scratch and lucky-wheel play limits, and the send-diamonds confirmation. This matters because the screen is the app's main earning hub.

Right now the activity holds an anonymous AdsManager.RewardCallback with six handlers: onAdClosed, onAdLoaded, onAdFailedToLoad, onUserEarnedReward, onAdFailedToShow and onError. Its config reads go through manager.config.getString and getInt. It tags the user through com.onesignal.a3_2.N. Its dialogs use ClaimDialogClickListener, CancelDialogClickListener and DialogDismissClickListener. The collaborators have moved on. AdsManager now exposes an AdEventListener interface. The config object now has getStringConfig and getIntConfig. The dialog listeners have new class names. So this file is the one left referring to things that no longer exist.

The cause is only drift in names, not in logic. I want to keep every body exactly as it is and change only what it binds to. For the ad callback I implement AdEventListener and carry each existing body into the new interface's methods, slot for slot:
- onShown gets the plain dismiss.
- onFailure gets the dismiss-then-showRewardedAd body.
- onSuccess, onUnavailable and onCapped get the "Try Later" toasts.
- onDismissed gets the addDiamonds(400) reward with the "sdfd" date write.

The new names don't read naturally against those bodies. Before I trust the pairing, I need to check how AdsManager actually dispatches each event. If the reward body sits on the wrong event, the daily bonus silently breaks.

I considered a small adapter that keeps the old RewardCallback shape and forwards to AdEventListener. It would keep this file untouched, but it would leave a second, stale vocabulary alive. The new FreeDiamondsClickListener already passes activity.adCallback straight into manager.loadRewardedAd alongside activity.adSlot. So the field has to be the new type, and adSlot presumably needs to be reachable on the activity too. That still needs a look.

The tagging call becomes OneSignal.sendTag with the same key "user" and the same pipe-delimited PlayerId/GSolde/Solde string. The config lookups keep their keys and defaults unchanged: "ldr" and "ldre" default to "fr", and "rescc" and "respc" default to 1. The switch statements and the count < limit comparisons stay as they are. For the send dialog, the Yes button takes ShuffleDigitsClickListener and the No button takes CancelDismissClickListener. The daily dialog's No becomes ConfirmDismissClickListener, while its Yes stays FreeDiamondsClickListener.

Elsewhere, other classes now reach into this activity. FreeDiamondsClickListener reads today, preferences.prefs, progressDialog and manager. RewardDismissListener now holds a DiamondsActivity instead of a separate holder. ShuffleDigitsClickListener reads preferences.prefs and playerId, and writes sessionCount. I need those fields to stay public, and preferences should expose prefs rather than sharedPreferences. I also need to confirm the renamed listener classes accept a DiamondsActivity in their constructors.

A test should check that accepting the daily dialog twice on the same day shows the "already got" toast the second time and never loads an ad. It should also check that the callback which earns the reward adds 400 and writes today under "sdfd". It should confirm that a "di" value for "ldr" or "ldre" hides the matching layout. Finally, it should confirm that scratch and wheel launches are gated by "rescc" and "respc", both defaulting to 1.